Several UI test classes re-check plain preference behaviour, such as weight and height unit conversion, rest time and language file choice, or pack extra data setup into menu tests. Each behaviour should be asserted once, where it belongs, so a failure points straight at its cause and the UI tests stay lean.

In ReportBmiTest, unitConversionsBothWays exercises only the preferences object, not the report screen. With kg off, it stores 150 and expects 68.04 back from getCurrentWeight and 150 from getDisplayWeight. It then does the same for height unit 1 (5.5 to 167.64) and unit 2 (70 to 177.8). That is arithmetic inside the preferences class, sitting in a class about the report and its BMI dialog. validationBoundsInEveryUnit stays, and it already drives the dialog through each unit, so the screen-side unit handling keeps a test here. I drop the conversion test rather than rework it for the dialog, because the dialog test already covers the screen side.

Before deleting it, I still need to confirm that the conversion figures are pinned somewhere closer to the preferences code. Otherwise that coverage is simply lost.

The same cleanup runs through the other test classes. SettingsTest loses the rest-time test and the multi-code language table. It keeps a single two-letter "fr" case that shows the exercise names stay English while the voice phrases switch. MainActivityTest's menu test stops seeding body stats and a workout, and it only checks that the report and history activities start. Its standalone home-screen language test goes, and the now-unused imports go with these tests.